The product sort screen no longer compiles against the app's shared utility and dialog code. That code now lives under consolidated packages with renamed listener types, and this file still points at the old JSON helper location and the old edit-dialog listener name. It needs to build and behave as before.

ProductSortActivity imports JsonUtils from app.framework.util.json. When a category is tapped, it opens an EditDialog and attaches an EditDialog.Listener whose onConfirm(id, name) calls updateProductSort. The shared code is being consolidated, so JsonUtils now comes from app.util. The dialogs' nested listener interfaces are also getting descriptive names: NoticeDialog.OnNoticeListener, ActionSheetDialog.OnActionListener, and for EditDialog, OnEditListener. So this file refers to things that will not exist.

The fix is to change the import and the anonymous class's interface name. The onConfirm(String id, String name) body stays the same. I could keep an alias for the old names, but every caller is moving to the new ones, so a clean rename is simpler. I still need to check that OnEditListener declares the same methods as the old Listener, including any others, and that JsonUtils keeps the same API. There is no logic change to test beyond a clean build. It is also worth confirming that a rename still updates the category through updateProductSort.